The brand-list parsing in BrandsServant names its per-brand JSON object json1, which tells a reader nothing about what it holds. Give it a descriptive name so the code reads clearly and matches the naming used by the other servants that parse the same brand data.

Inside the inner loop of BrandsServant, each entry of listJson is fetched into a local called json1. Its "id", "name" and "imgurl" strings go into a QuickIndexBaseEntity as base id, name and icon. The name only hints that some first JSON object is involved. The same brand-by-letter parsing appears in NewEnergyCarBaseServant, where the local is jsonobjects1, and naming elsewhere is just as vague. I want one name, brandJson, used by every servant that parses brand entries. I'm renaming rather than extracting a shared helper because the servants build different types, QuickIndexBaseEntity versus BrandBean, and read fields differently, getString versus optString/optInt.

This is purely a rename. The loop bounds, the getString calls, which throw when a key is missing, and the existing behavior where a repeated letter replaces an earlier list all stay as they are. NewEnergyCarBaseServant gets the same rename at the same time. No new test is needed, but the existing parsing tests should still pass unchanged.